When I tap an organisation in the keyword search results, the booking screen opens but does not reliably know the request came from an organisation search result, so it can't load that organisation's booking flow. Tapping an organisation should open booking for that organisation.

Right now the organisation row's click listener in AllSearchAdapter starts BookingActivity with a single extra: the org ID from services.getOrgId(), keyed "FORKEYWORD_ORG". Nothing tells BookingActivity which entry path was used. It probably branches on a "from" extra to decide how to read its input, so with no "from" value it falls into the wrong branch or none. I'll set "from" to "FORKEYWORD_ORG" next to the existing org ID extra, and update the comment above the listener to say both values are passed.

I could have BookingActivity check for the presence of the "FORKEYWORD_ORG" key instead. But if other callers already use a "from" discriminator, matching that convention keeps BookingActivity's dispatch in one place. I still need to check that BookingActivity actually handles "from" equal to "FORKEYWORD_ORG" and reads the ID from that key, and to add the handling if it doesn't. A test should confirm the launched intent carries both extras with these values and that BookingActivity loads the tapped organisation.